The calendar's reminder-alerts window and the toolbar's reminder count go stale. After a reminder is snoozed or dismissed, whether singly, for a whole event or all at once, both keep showing the old state until something else refreshes them. Calendar search also misses events it should find, because it looks at the wrong set of events. Finally, an event deleted locally cannot be read back before the server has been told about the deletion, which makes it hard to pass the delete on. Reminder views should update at once, search should find the synced events, and deleted-but-unsent events should be readable.

Every reminder state change already funnels through a few places in CalendarProviderHelperImpl. These are setAlertState, the dismiss method that acts on one alert or on every alert of an event (optionally for one occurrence via begin), and dismissAllFiredAlerts. Each one only runs an UPDATE on cal_alert. Nothing tells the UI, so the reminder-alerts window and the toolbar count stay stale. The app already has a broker channel, GlobalBroker, and an EventNotification type in the domain eventbus package. The cheapest reliable fix is to publish EventNotification.CalendarAlertChanged right after each write. I could instead publish from the callers, such as the snooze and dismiss interactors. But the alarm job and the window act through different paths, and putting the publish beside the write means no path can forget it.

For the per-event dismiss, the publish belongs after the bulk UPDATE in its event-wide branch. The single-alert branch probably goes through setAlertState, which then publishes on its own. That needs a quick check, so I don't publish twice or miss a case. Publishing after an UPDATE that touches no rows is harmless, because listeners just re-read.

The search path just above onlineSearchEvent, which takes a start and end julian day, hideDeclined and a keyword, builds instances with online = false and filters with matches(it, keyword). It should look at the same event set that the rest of the calendar shows, which is probably the synced one. So I switch instances to online = true and pass online = true to matches, so keyword matching reads the same rows. The callers of matches with the new parameter still need a look.

For deletions, I want a read of cal_event by _id restricted to deleted = 1 and a given online flag, reusing readEvent. Sync code can then fetch the deleted event and tell the server. When the row is absent or not marked deleted, it returns null. Tests should pin down that firing, snoozing, dismissing one, and dismissing all each update the alerts window without a manual refresh. Search should return a synced event by keyword, and the deleted lookup should return only rows flagged deleted.